In the phone-contacts screen, a name with ASCII characters mixed with Chinese ones gets no first-letter conversion for the Chinese part. Names starting with a digit also get a raw digit as their index letter. Every contact should get a sensible filter letter, and digits should group under "#".

Today getSpells walks the name character by character. As soon as it meets a character whose value shifted right by 7 is zero, which means plain ASCII, it returns the whole original string. So a name like "A张三" comes back untouched instead of being converted. It also assigns getFirstLetter's result straight into a char. If that lookup can produce null for a character it doesn't know, the unboxing would probably throw. I'll keep ASCII characters as they are and continue the loop. I'll hold the lookup result as a Character and fall back to the original character when it is null. That way one odd character can't break the whole name.

In the handler, the first character is upper-cased to form the filter key. A leading digit would create its own bucket per digit, so I map any digit to "#" after upper-casing. The empty-string case stays guarded by the length check. A test should check that a mixed "A张三" converts its later characters, that an unmappable character survives unchanged, and that "1abc" yields "#".